The code still calls Java-style getter methods such as getHour(), getMinute(), getTime() and getId() on models that now expose Kotlin properties. The daily alarm scheduling should read these values through the properties, so that it compiles and behaves consistently with the rest of the converted codebase.

In activeAlarm I read hour, minute and the day's time through getHour(), getMinute() and getTime(). I also pass day.getId() as the "day_id" extra. The models are probably being converted to Kotlin properties. AlarmTime's getTime(), for example, is becoming a val time, so these explicit getter calls need to become property access: alarmTime.hour, alarmTime.minute, day.time and day.id. The early returns on null for hour, minute and dayId stay as they are. The extras keys also stay the same, because DailyAlarmReceiver reads "daily_alarm_id" and "day_id". Per the comment, day_id is the Day record id, not its time.

This is a mechanical rename with no change in behavior. Alternatively, I could keep the getter methods on the models with JVM names, as DateHolder does. That only makes sense where Java-style callers remain, and here switching to properties is cleaner.

Other callers of the same models need the same update. A test should pin down that the extras and the trigger time are unchanged for a given Day and AlarmTime.